The profile binding and several other binding and view-model classes read and write LiveData through cryptic single-letter methods (d, k, j) instead of the named LiveData API. That makes the code hard to read, and it is unclear whether a read or write is intended, or whether a write is main-thread or posted. The profile binding should read loading, refreshing and title state through the ordinary named LiveData accessor.

Today ProfileBinding2 reads three LiveData values from profileViewModel: isLoading, isRefreshing and title. Each read is a cast of a call to d() on the LiveData. Loading and refreshing are then passed through ViewDataBinding.safeUnbox, so a null LiveData or a null value becomes false. The other binding classes that change alongside use the same d() pattern, and CallbackDispatcher uses k for main-thread writes and j for posted writes. The comments there say "uses k, not j, so it must run on the main thread", which confirms k is setValue and j is postValue. From that I infer d is the value getter. I map every d() read in this file to getValue().

I am not adding a wrapper or a helper, because getValue is already the public LiveData method. The behaviour must not change at all. The null checks stay in place, and so do the safeUnbox defaults and the dirty-flag branches that set bits 256L and 128L for refreshing. The updateLiveDataRegistration indices stay as they are. Other files with the same aliases, including PrizeRedeemalBinding2 and SubscriptionWidgetBinding2, get the same rename, and I still need to check the unshown ones for stray calls. A test should bind a view model whose LiveData are null, true and false, and confirm the loading and refreshing visibility and the title text as they are today.